The shared connection-error flag on CommManager is misspelled `isConnecionError`. It is read and written by the reader task, the writer task and the manager itself. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in reconnect behaviour.

The public boolean `isConnecionError` on CommManager is the signal between the communication tasks. CommWriterTask clears it when it starts and sets it on an IOException while writing. It then skips handleConnectionLost when the flag is set. CommReaderTask checks it twice: in its IOException handler, together with rackDisconnection and a "Socket closed" message, and again in its finally block. In both places it decides whether to call mCommMgr.reconnect(). CommManager also clears it before starting the tasks again. I want a plain rename to `isConnectionError`. I am not wrapping the field in accessors, because that would widen the change past a spelling fix.

Since the field is public, every reference has to move at once or the build breaks. That covers the two reads in the reader, the three uses in the writer, and the declaration and reset in the manager. I still need to search the rest of the project, including tests, for other references. The conditions around the flag stay exactly the same. A test should pin down that the reader still reconnects when the writer has flagged an error and the task is neither canceled nor paused.